The "Mine" tab screen reaches event delivery, page navigation, image loading, colour lookup and pull-to-refresh through project-level helper names rather than the libraries the app actually depends on. It also mixes them: event thread modes already come from greenrobot EventBus, but the subscribe annotation and bus do not. The pull-to-refresh layout is on the old SmartRefreshLayout package. This makes the screen hard to read and keep consistent with the other screens being moved over. The screen should use ARouter, greenrobot EventBus, Glide, AndroidX ContextCompat and SmartRefreshLayout directly, with unchanged behaviour.

Right now MineFragment imports `ThreadMode` from `org.greenrobot.eventbus`, yet marks its handlers (`UpdateMsgNumEvent`, `UpdateNetStatusEvent`, `UpdateOrderStatusEvent`, `UpdateSubmitOrderEvent`, `UpdateUserInfoEvent`, `UpdateLikeEvent`) with an `EventSubscribe` annotation and uses an `EventBus` type from the project's own `unnamed` package. Navigation goes through `Router.getInstance().build(path)`, avatars load through `ImageLoader.with(activity)`, title colours come from `ColorUtils.getColor`, and the refresh callbacks use `OnRefreshListener` and `RefreshLayout` from the same package. Meanwhile the widget itself is `com.scwang.smartrefresh.layout.SmartRefreshLayout`. So a single screen has half its types from real libraries and half from helper names. That is the thing to clear up.

The fix is to point each of these at the library it clearly mirrors. The call shapes already match one to one. `ARouter.getInstance().build(...).withInt/withString/withBoolean(...).navigation()` keeps every route string exactly as it is. `Glide.with(activity).load(...).apply(options).into(...)` fits the `RequestOptions` from Glide that the file already builds with `circleCrop()` and the default-photo error drawable. `ContextCompat.getColor(context, id)` takes the same arguments as the old colour helper. The subscriber annotation becomes greenrobot's `Subscribe`, which matches the `ThreadMode` that is already there. For the refresh layout I move to the `com.scwang.smart.refresh.layout` package for the widget, `api.RefreshLayout` and `listener.OnRefreshListener` together. Mixing the two SmartRefreshLayout generations would not line up, because the listener must receive the same `RefreshLayout` type the widget passes.

I could instead keep the helper names and only fix what sits behind them. But the same swap is clearly happening across other screens: SettingActivity, CartSubmitActivity and InvoiceActivity move to ARouter, greenrobot `Subscribe`/`EventBus`, `ContextCompat`, Glide and the new SmartRefreshLayout packages. Doing this fragment the same way keeps the codebase consistent. It also makes the imports tell the truth about which library does the work.

The edge cases are mostly about registration and types. greenrobot EventBus only finds methods carrying its own `@Subscribe`. If `BaseFragment` registers the fragment on the greenrobot bus, a leftover foreign annotation would mean no handlers are found, which greenrobot rejects at registration. So every handler must switch, including the empty `UpdateLikeEvent`. Whoever registers and unregisters this fragment, probably `BaseFragment`, still needs a look to make sure it uses the same bus. For SmartRefreshLayout, the layout XML that inflates the refresh view probably names the old fully qualified class and needs updating. So does the Gradle dependency, which belongs to another part of the work. The `onRefresh` override has to take the new `RefreshLayout` type, or it will no longer override anything.

I am leaving behaviour alone. That includes the existing comments about the unchecked current user in `UpdateOrderStatusEvent`, the float-to-int avatar width comparison in the `user_name_ll` branch, and the badges matched by title text. Those are separate concerns. Tying them to a straight library switch would make it harder to review.

A test should confirm that posting each update event on the greenrobot bus reaches its handler on the main thread while the fragment is active. It should check that each click target and menu index still builds the same route path with the same extras, for example `MyOrderActivity` with `flg` and `type`, and `WebActivity` with `title`, `url` and `flg=false`. It should also check that pull-to-refresh on the new widget still calls the fragment's refresh callback. Finally, it should confirm that both avatar views still receive the circle-cropped head image.